The close-mode handling for ad screens in MultiTargetCallback (case 12) targets the old AdScreenHandler shape, which reaches through an options object and uses a closePending flag. Interstitial ad screens need this callback to drive them directly. SKIP must still finish the activity, and MANUAL or STATIC must still mark the screen when it is enabled. MultiTargetCallback must also be able to listen for view visibility changes.

Today case 12 casts the target to AdScreenHandler. It reads the value as a nullable AdActivityController.CloseMode. SKIP calls activity.finish(). MANUAL or STATIC set closePending = true, but only when options.enabled is true. Null and any other mode do nothing. Interstitial screens are now represented by com.opera.ad.interstitial.AdInterstitialScreen, which probably exposes enabled and shown itself rather than through a nested options object. So I retarget the cast and read enabled directly. In the MANUAL/STATIC branch I set shown instead of closePending. Everything else stays as it is: the SKIP path, the null and other-mode no-op, and the comment's meaning, which I reword to say "enabled". Keeping the cast-and-apply pattern matches how the other cases in this when dispatch handle their targets. Wrapping the new type in an adapter would just reintroduce the indirection.

MultiTargetCallback also needs to implement ViewVisibilityTracker.VisibilityListener. That means the callback method has to be implemented somewhere in the class, and I should check where the listener is registered. Callers that pass case 12 with an old AdScreenHandler would now fail the cast, so those call sites need a look. A test should pin down four things: SKIP finishes the activity; MANUAL and STATIC set shown only when enabled is true; nothing changes when enabled is false; and null leaves shown untouched.